Screens and helpers each pick the current user's local Realm store in their own way, through calls like current().getDatabaseKey(), getSession().getUserId() and getSession(). They should all go through one consistent way of getting the current user id. That way follow updates and comment lookups reliably land in the same per-user store.

In DetailCommentFragment, both the initial comment query and the follow-success update open the store with RealmManager.open(SessionManager.current().getDatabaseKey()). Other classes pass getSession().getAccountId(), getSession().getUserId(), getInstance().getUserId(), getSession() or getRealmConfiguration() to their Realm helpers. Several accessors for what should be the same identity make it easy for one screen to open a different store than another. I want every caller to ask SessionManager.getInstance().getCurrentUserId(). I am not trying to add a new lookup path.

Here that means swapping the argument in both open calls. The query on ownerUserId and the setFollowing(true) transaction stay as they are. I keep RealmManager.open rather than reworking the store helpers, since that is a separate concern. Whether current().getDatabaseKey() returned exactly the current user id still needs a look. If it didn't, existing data may sit in another store. A test should confirm that a follow recorded here is visible to screens that open the store by the same id.